By default, the analytics module sends events to the production collection endpoint over plain HTTP, including when a caller clears the server URL with an empty value. The default endpoint should use HTTPS in every case so events no longer leave the app unencrypted by default.

The default endpoint in SensorsDataModuleServiceImpl appears in two places. One is the initial value of the public serverUrl field. The other is the fallback inside the TextUtils.isEmpty(serverUrl) check, which restores the default when the URL is null or empty, including after it was cleared through setServerUrl. Both currently use the http scheme.

I want to change only the scheme, to https, in both places and keep the host, path and project query the same. Changing just the field would leave the empty-URL fallback on http, so a caller who clears the URL would quietly go back to the old scheme. The two literals have to stay identical. A URL that a caller sets explicitly is not affected, because the fallback only runs when the value is empty. The later step that appends a suffix to the stored field works the same whatever the scheme is. I should still search the project for any other copy of this default URL.

A test should check that a fresh instance's serverUrl starts with https. It should also check that after setting an empty or null URL, the URL the SDK ends up with uses https with the same host and query.